The banner callback code in ADManager and AdConfig is hard to follow because its names do not match what the code does. The "timeout" flag is set on an ordinary load error and cleared on success, and the timer tasks read it to decide on a fallback. The "show" counters go up when the TT banner loads, not when it is shown. Helpers are called as static functions that take the manager as their first argument. I want names and call style that describe the real behaviour, with every load, fallback, reporting and view-swap behaviour left as it is.

In the TT banner listener, onError sets AdConfig.isBannerTimeOut to true, calls bannerListener.onNoAD and reports status 0 through ADManager.reportAdStatus(manager, ...). onBannerAdLoad clears the flag, sets bannerLoaded, increments bannerShowCount and ttBannerShowCount, and reports status 1. If the ad is not null and a further check in its else branch passes, it sets a 30000 ms slide interval and swaps the view into bannerContainer. The GDT and TT banner timer tasks check that flag together with bannerLoadCount > 0 and then fall back to the next ad. So the flag really means "a banner request is still outstanding or has failed". It is not about timeouts, and the "show" counters are load counters on the TT path.

I am renaming things in place rather than adding new flags, so every reader and writer stays tied to the same fields. The flag becomes bannerRequested, the counters become bannerTimes and ttBannerTimes, and the container becomes bannerLayout. The static helper calls become instance calls: reportAdError, selectFirstReadyAd and showAd. Because AdConfig fields and ADManager members are renamed, every other listener and timer that touches them has to change at the same time. That includes the GDT unified banner, the GDT native banner and both timer tasks, and I still need to check ADManager itself for other callers. In the GDT native banner, onRenderFail should also set its failed flag, like onNoAD does.

Tests should confirm that onError leaves bannerRequested true and that the timer still decrements bannerAdCount and falls back. After onBannerAdLoad the flag must be false, each counter must go up by exactly one, status 1 must be reported, and bannerLayout must hold only the new view. A null ad must still only be logged.